The SQL parser definition and the SQL parser expose public members that nothing seems to need: dialect getters, a public wrapper around parenthesized-expression parsing, and a string-literal token set override. They widen the API for no reason and should go, leaving parsing behaviour unchanged.

Today SqlParserDefinition has a public getDialect() returning myDialect, and it overrides getStringLiteralElements() to return a set holding only SqlTokens.SQL_STRING_TOKEN. SqlParser has its own getDialect() and a parseParenthesizedExpressionPublic() that just calls parseParenthesizedExpression(true, true). These look like leftovers from earlier callers. I want to delete them rather than mark them deprecated, because keeping dead public entry points invites new outside code to depend on parser internals.

Before deleting, I need to search the project for every caller of both getDialect methods and of parseParenthesizedExpressionPublic, and update any I find. The getStringLiteralElements override needs more care. I have to confirm the ParserDefinition interface no longer requires it, and check what happens once it is gone. Anything that treats SQL string tokens as string literals, such as word matching or spell checking inside strings, may behave differently. A test should show that SQL files still parse to the same trees, and that string-literal handling still works or is deliberately dropped.